The launcher-start tests assert a fixed menu size. Both the tab count and the index grid's item count are compared against a hard-coded 28, described as the items of the Menu in assets/hylib_mhu/menu.xml. When the menu file changes, for example because the server or a different asset build ships a menu with another number of entries, these tests fail even though the app behaves correctly. The tests should take the expected count from the menu the app actually loads, so they keep checking that every menu item becomes a tab or grid cell without breaking on content changes.

StartTest checks three counts against the static constant MENU_ITEMS = 28. After a start, the tab widget of MainTabActivity.tabHost must hold that many tabs. In the IndexPage flow, the inde_grid_view adapter must hold that many items, and after a grid item is clicked the tab widget must hold one more. The comment says the number means "items of the Menu of assets/hylib_mhu/menu.xml". That copies a fact about data into test code, and the copy goes stale whenever the menu changes. The other test files in this change stop pinning server-side data too: message counts and application numbers. So the menu is probably not a fixed fixture anymore either.

I want to derive the number from the same source the app reads. The app loads the menu through MenuXmlLoader, and getInstance().getXmlRoot(app) returns the parsed document. I take the first "Menu" element and count its child nodes. I could count elements by some item tag name, but I don't want to assume what the children are called, and getElementsByTagName would also pick up nested descendants. Counting direct children whose node type is Node.ELEMENT_NODE matches "items of the Menu" most closely. It skips the whitespace text nodes and comments that a raw getChildNodes().getLength() would include.

A few edge cases matter. getXmlRoot should return the same document the activities built their tabs from, so the loader's caching needs a look, and I call menuItems() after the activity has started instead of caching the count in a field. If the document has no Menu element, item(0) returns null and the test fails with an NPE, which is acceptable for a broken fixture. The helper needs imports of org.w3c.dom.Node, org.w3c.dom.NodeList and app.util.MenuXmlLoader, and the constant goes away.

The tests should still check the relationships that matter. The tab count equals the menu size. The grid shows every menu item. Opening a template from the grid adds exactly one tab, which is checked as menuItems() + 1. The current-tab tags "m_list" and "m_tmpl" stay as they are.